The wallpaper child adapter still resolves local thumbnail paths through a separate path-utility class, while ThumbCacheUtils, which it already uses for cache-type constants such as ThumbCacheUtils.TYPE.DEF_TYPE_LAND, also provides getThumbImgPath. Having two entry points for the same lookup splits thumbnail handling across helpers and blocks consolidating or retiring the duplicate. The adapter should get every local thumbnail path from ThumbCacheUtils. Which items get a local path, the choice between position and index 0, and the landscape-pad cache type must stay exactly as they are now.

The adapter builds a thumbnail url in two places. In the first, a downloaded item that is not built-in and has LW package type "apk" gets its local path through ThumbPathUtils.getThumbImgPath(themeItem, 0). Every other item starts from getThumbnail(). If that url is empty and the item is not built-in, it falls back to the same local lookup. In the second place, an empty url on a non-built-in item is filled either with the DEF_TYPE_LAND cache type at index 0, when the device is a pad in landscape, or with the row position otherwise. Each of these calls goes through ThumbPathUtils. The file already imports ThumbCacheUtils for its TYPE enum, so the adapter depends on two utility classes for one concern.

My plan is to point all four call sites at ThumbCacheUtils.getInstance().getThumbImgPath with the same arguments, including the three-argument overload used for the landscape case, and then drop the ThumbPathUtils import. I'm keeping this a plain rename of the receiver. Rewriting the url selection would risk changing which items get a local path. That rule matters: built-in items are meant never to fall back and may keep an empty url. I still need to confirm that ThumbCacheUtils has both the two- and three-argument signatures and returns the same path format as the old helper. If it doesn't, thumbnails could silently fail to load. Other callers, such as FreePickUpBottomWindow, are dropping the same import, so this adapter is probably part of a wider migration. Any remaining references to ThumbPathUtils should be searched for before that class is removed.

A test should cover each branch. A downloaded apk item that is not built-in should get the local path at index 0. A non-built-in item with an empty server thumbnail should fall back. A built-in item with an empty thumbnail should stay empty. The pad-landscape case should pass DEF_TYPE_LAND at index 0, and the non-landscape case should pass the row position. In each case the test should check that the resulting urls match what the old lookup produced.